The shop bottom sheet's embedded web view currently loads every link it is given inside itself, even links that lead away from the shop site, and it also accepts mixed http/https content. I want the sheet to stay on the shop's own pages. Links to other sites should open in the user's regular browser or another suitable app, not inside the live-stream dialog. Mixed content should no longer be loaded.

Right now `shouldOverrideUrlLoading` in `ShopSheetDialog` takes any non-null request URL, calls `view.loadUrl` on it, and returns true. That means any page the shop links to, on any host, is shown inside the sheet. On top of that, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so an https page will not load http content. For navigation, I'll parse `shopUrl` with `Uri.parse` and compare its host to the request's host using `equalsIgnoreCase`. If they match, the link keeps loading in the web view. If not, I'll hand the URL to an `ACTION_VIEW` intent. I chose this over simply refusing to load outside links because blocking them would look broken to the user.

A few edge cases. If `shopUrl` has no host, or the request URL has no host (for example `mailto:` or `tel:`), the comparison fails and the link goes to an intent, which is reasonable. `context` may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle the intent, `startActivity` throws, so I'll wrap it in a try/catch. Subdomains of the shop host count as outside links, and that is probably acceptable. The method still returns true in both branches. Tests should check that same-host links (including differences in letter case) load in place, that other hosts fire a view intent, and that a missing handler doesn't crash.